The screen for a grabbing task that is waiting for payment no longer builds against the rest of the app. Its view interface is now defined by a contract used by the Dagger module for this screen. The price-detail bottom dialog has renamed its options and callbacks. The span helper for the station label expects readable method names. Bring this screen in line so it compiles again and behaves as before. Opening price info shows the detail dialog with the grabbing-instructions link. Closing the dialog flips the checkbox back. The station line still shows a dot image between departure and arrival.

RobToBePaidFragment implements a RobToBePaidView imported from a presentation contract package. The new RobToBePaidModule now takes a RobToBePaidContract.RobToBePaidView and provides it as the fragment-scoped view, so the fragment has to implement that nested interface or the component can't be built from it. That contract declares showTaskDetail, updateCountDown, showErrorMessage, showToast and openTicketDetail. I need to check that the fragment's overrides match those signatures exactly. RobToBePaidPresenter probably needs the same import switch, and that still needs a look.

The price-info checkbox builds a passenger list and opens the change-order price detail bottom dialog. It uses the old named arguments showButton, confirm and cancel. RobToBeConfirmedFragment is being moved to showDetail, rightClickListener and onDismiss, so that is the dialog's current signature. I'll use the same names here rather than wrapping the dialog or keeping an adapter for the old names. The right-click still starts WebProcotolFragment with the ticket-info title. Dismissing still sets the checkbox to the opposite of isChecked. That re-enters the listener with false, which only takes the non-showing branch. I'll build the list with arrayListOf instead of mutableListOf, probably because the dialog's parameter is typed as ArrayList.

This fragment keeps a popupView field typed BasePopupView. The sibling fragment assigns its dialog result to a popupView to avoid re-showing a visible popup. Here the field looks unused, so I'll drop it and its import rather than wiring up the guard. If it turns out the result should be held, that's a separate decision.

The station label uses SpanUtils with a method named b, which is unclear. RobToBeConfirmedFragment now calls appendImage for the same drawable, so I'll use appendImage(R.drawable.point_end_gray, 2) between the two append calls. The empty-station branch is untouched.

A test should cover four things. The component builds with this fragment as the view. Checking price info shows the dialog with details visible. The right action opens the agreement page. Dismissing unchecks the box. Separately, a detail with both stations set should render departure, the dot image, then arrival.